Saving a local place and selecting one by id both run through a Realm transaction callback. That callback reaches the repository through helper names that are unclear and probably no longer resolve. Both paths should call the repository's real save and select logic, so the code builds and keeps working.

LocalPlacesCallback is a Realm.Transaction that switches on kind. Case 0 saves a place and the default case selects one by id. It calls savePlace$lambda$0$lambda$0 and selectPlaceById$lambda$10$lambda$9 on LocalPlacesRepoImpl, and those names are unclear. The logic it needs is in savePlaceInRealm, which is private static, and selectPlaceByIdInRealm, which is a private instance method. Neither can be reached from another class. I'll drop private from both so they become package-private, which should be enough if the callback sits in the same package. I still need to confirm that. Making them public would expose more than needed. Adding forwarding methods under the odd names would only keep the confusing indirection.

The save helper stays static, so the callback calls it on the class. The select helper stays an instance method, so the callback casts target to LocalPlacesRepoImpl and calls it on that. The method bodies stay as they are. Select still reads through a fresh getLocalPlaces() call rather than the localPlaces argument, and it leaves the selection unchanged when no id matches. Other callback classes, such as WebViewModelCallbacks, are being moved off similar helpers, and I'll need to check the other files that change with this one. Tests should run the callback for both kinds. A save should copy the place and update the list. A select with an unknown id should leave the current selection as it was.